The string helper in TextCodec goes by getChars, which reads like a character accessor and hides that it decodes a string from a source plus two numeric arguments. Callers like FirebaseRemoteConfigFetcher should call it by a name that says it decodes, so config-lookup code reads clearly, with no change in behaviour.

In fetchConfig, FirebaseRemoteConfigFetcher asks configStore whether a key is present and, if it is, passes the stored TunnelSettings to onSuccess. Both keys come from TextCodec.getChars, each called with an empty string and two small integers (114, 2 for the contains check and 96, 3 for the get). The name getChars suggests pulling characters out of a string, but the call really turns those arguments into a key string. I rename the method on TextCodec to decode. A thin alias that forwards to the old name would leave two names for one thing, and an accessor-sounding name is the confusion I want gone.

The arguments and the surrounding if/else stay as they are, so the result should not change. Any other caller of getChars in the project has to be updated in the same change or it will not compile, so I still need to search for all uses. A test should check that decode gives the same output for these argument sets that getChars gave, so the cached-config branch still finds its entry.